On the permission overlay, a ray hover listener that is attached to a child view gets the wrong x coordinate. It receives some stored view offset rather than the point where the ray actually touches. Hover coordinates should match the ray's hit point on every overlay type, including customize, system dialog and permission overlays, so that hover effects line up with the pointer.

In VRPermissionOverlay's hit-view branch, the listener's onRayIn is called and then onRayHover(v, mViewX, y). So y is the ray-derived value but x is the field mViewX. That field is probably the hit view's position or a cached offset, not the hover point, so the x a listener reports is wrong while y is right. The fix is to pass the local x, the same way y is already passed. I prefer that to recomputing the coordinate inside the listener or changing how mViewX is set, because other code may still rely on mViewX.

I want a test that covers all three overlay types, since the bug lives in a single subclass and the others should not regress. It builds a row with "Yes" and "No" children, attaches a listener to the second child, and fires Device.ray at 0.75, 0.5. It then asserts that exactly one hover is recorded, at 150.0,25.0, and it includes the overlay type in the failure message.